Searching the song list by artist does not work. The ARTIST column of the song table holds an artist id, not a name, so typing an artist's name matches nothing and only the "not found" toast appears. Searching by artist name, in the language the list shows, should find the matching song, mark it as searched and scroll to it.

Right now the ARTIST branch of the search click handler compares the typed text directly with the ARTIST column. That column holds ids that refer to the artist table, so a name never matches. I plan to keep the single query and resolve the name with a subselect: ARTIST in (select ARTISTID from artist where <nameColumn>=?). Using owner.listView.nameColumn means the name is compared in whatever language column the list currently shows. Using "in" rather than "=" also covers the case where several artist rows share a name. The search text is still passed as a bound argument, and only the column name comes from the list screen. I prefer this to a separate lookup of the id first, because that would need a second cursor and more code for the no-match case.

The list activity probably renames its fields: songList becomes listView, and rowIndexMap becomes idIndexMap. So this handler and UnlockSongClickListener both need their references updated. A test should open the song list from the menu and search an artist name taken from the shown name column. It should then check that the matching row's lockStates entry is "searched" and that the list is selected at that row. A name with no match should still show the toast.